In the preferences form, the Annuler button is only enabled when the form can be validated. When the entries are incomplete or invalid, the user cannot cancel and is stuck in the window. Cancel should always be available, whatever the state of the form.

The interface class wires cOButton2, the "annuler" action labelled Annuler, with setEnabledMethod("peutValider"). That is the same condition that governs cOButton3, the "valider" button. This looks like a copy-paste slip. Cancelling should never depend on whether the data are valid. In fact, invalid data is exactly when a user most wants to back out. The class comment even describes both buttons as enabled by peutValider. The fix is to drop the enabled-method binding from the cancel button, so it falls back to its default enabled state. I won't invent a separate "peutAnnuler" method, since nothing needs to stop cancelling. I also need to reword the class comment so that only validate is tied to peutValider.

Other generated interfaces may carry the same mistake. The ModificationAdresse interface probably deserves a look. A test should open the preferences screen in a state where peutValider is false. It should then check that cOButton2 is still enabled and that annuler closes the window.